The player's background and callback work (starting a track, restarting after a seek, pushing the duration to the screen, reacting to playback position updates) lives in separate classes named only with `$` and a number. From those names nobody can tell what each one does. Comments and stack traces have to point at them, and readers must jump between files to follow a seek or a track start. I want each piece to have a name that says what it does, kept next to the player code that uses it. Playback behaviour must stay exactly as it is.

Today `Player` hands work to four opaque classes. `play` starts a thread running `Player$1(trackId, pListName)`. The seek path starts `Player$2(pos)` when the target segment is already present. The decode loop posts `Player$3` to the UI thread once it knows channels, sample rate and duration. `configureTrack` registers a `Player$4` as the AudioTrack position listener with a 4410-frame notification period. Comments in the run loop and on `configureTrack` mention these names to explain the seek handshake, the cancel that clears `stop`, and the 100 ms step. None of them say what the class does, so every comment needs a second comment to explain it.

I will bring each one into `Player` as a static nested class with a descriptive name. `TrackStarter` cancels any running download worker, cancels the current track, waits for the player to stop and for the worker to finish cancelling, then clears `PlayerForm.ready`, starts the new `DownloadTrack`, and creates `playerThread` only if it does not exist yet. `SeekRestart` stops and flushes the AudioTrack, sets `played` to the target milliseconds, reconfigures, plays, and calls `trackLoaded` to release `waitForTrackStart`. `DurationUpdate` sends `myDuration / 1000` to the form. `PositionListener` calls `playNext` when the marker is reached. On each periodic callback it adds 100 to `played`, and it updates the form only when the whole second changes or when under 100 ms of the duration remains.

I make them static nested classes rather than anonymous classes or lambdas at the call sites. Anonymous classes would again get numbered compiler names, which is the problem I am removing. Lambdas depend on the project's language level, which I would need to check, and they read poorly for a listener with two methods. Separate top-level classes with good names would also work, but they would scatter logic across files even though only `Player` uses it. Nesting keeps it beside `at`, `played`, `myDuration` and `lastWrSec`, and I can document the seek and stop handshakes in one place. Being static, the classes capture no outer instance. They reach state through `Player.` and `Player.instance` as before.

I need to keep the details exact. `TrackStarter` takes `trackId` first and the playlist name second, the same order as the old call, so swapping them would silently load the wrong thing. The condition that creates the player thread must stay "only when null", because that thread is reused for every later track. The under-100 ms end check must remain a strict `<` and must keep winning over the second-change check, so the last position shown is the full duration. `SeekRestart` must set `played` before `configureTrack`, because `configureTrack` resets the writer's position and the listener counts from `played`.

Other work comes with this. The old `Player$1` to `Player$4` classes probably still exist as their own files and need deleting. I should also search for any other references to them. The comments in the run loop and above `configureTrack` have to name the new classes. The login form's watchers and click listener are getting the same treatment, so the project's naming ends up consistent.

A test should check the following. After a seek restart, `played` equals the requested position and `trackLoaded` has fired. Periodic notifications advance `played` by 100 and call `setPosition` only when the second changes. Near the end, the form shows `myDuration / 1000`. Starting two tracks in a row creates the player thread only once. The duration update sends whole seconds.